WalletManager sends every wallet request with a bare number for the HTTP method (0, 1, 2, 3) and another bare number for the request code (76 to 85). It then matches responses and failures back to listeners by comparing against those same literals. Nobody can tell from the code which method or which call a number means. A typo or a clash with a code used by another manager would send a response to the wrong listener without any error. The wallet calls should name their HTTP method and request identity, and behaviour should stay exactly as it is today.

Today every send method in WalletManager calls NetworkManager.getInstance().sendJsonObjectRequest with an integer method and an integer request code. The wallet fetch, the transaction history, the payee list and the payment-method fetch pass 0. Setting a payment method, confirming a payee, adding a payee and adding bank details pass 1. The money transfer passes 2 and the payee delete passes 3. The request codes run from 76 to 85, and onNetworkResponseReceived and onNetworkResponseFailed each repeat that range in a long else-if chain. Each number appears three times, once at the send site and once in each callback. Nothing checks that the three copies agree.

The method integers are Volley's own values: Request.Method.GET, POST, PUT and DELETE correspond to 0, 1, 2 and 3. I can use those constants directly, and the wire behaviour is unchanged by construction. HomeManager and CartManager already write Request.Method.GET and POST, so WalletManager only needs to import com.android.volley.Request.

For the request codes I want one shared place that names each code. The other managers use the same mechanism and the codes all pass through the single NetworkManager. Codes like 24/25/54/55 for addresses, 3/4/6/95/28 for home, and 68/73 for coupons live in the same number space as the wallet's 76–85, and distinctness is what keeps routing correct. The alternative the code suggests is private static final ints inside WalletManager. That would name the numbers, but it would keep each manager's range isolated and make collisions just as invisible as now. I will put them in a RequestType holder in in.qualenex.network_manager, next to NetworkManager, with entries such as WALLET, WALLET_TRANSACTION, PAYEE_LIST, WALLET_PAYMENT_METHOD, WALLET_SET_PAYMENT, PAYEE_DELETE, CONFIRM_PAYEE, ADD_PAYEE, MONEY_TRANSFER and ADD_BANK_DETAILS. They must stay compile-time int constants, because the callbacks receive a plain int requestCode and NetworkManager's signature takes an int. An enum would force changes to the listener interface and every manager at once.

Each constant must keep its current value: WALLET 76, WALLET_TRANSACTION 77, PAYEE_LIST 78, WALLET_PAYMENT_METHOD 79, WALLET_SET_PAYMENT 80, PAYEE_DELETE 81, CONFIRM_PAYEE 82, ADD_PAYEE 83, MONEY_TRANSFER 84, ADD_BANK_DETAILS 85. Renumbering is not in scope. Some backend-independent code, such as another listener or NetworkManager itself, probably keys off these integers elsewhere, and that still needs a look before I trust that only the managers use them. The order of the branches and the listener null and get() checks stay as they are. The set-payment branch that parses the JSON response by hand also stays untouched.

The other managers change in the same pass. DeliveryAddressManager, HomeManager and CartManager get the same substitution with their own RequestType entries, including HOME_BANNER in the big-image variant call. The remaining managers still need the same sweep, so the holder's values must cover every code in use without duplicates. I should grep for remaining literal request codes in sendJsonObjectRequest calls and in requestCode comparisons, so that no branch is left comparing against a bare number that no longer matches anything named.

A test should pin the numeric values of every RequestType constant to what is sent today. A second check should assert that all constants are pairwise distinct, which is the property the raw numbers never guaranteed. For WalletManager specifically, a test that feeds onNetworkResponseReceived and onNetworkResponseFailed each RequestType wallet code should confirm that the matching listener is invoked and no other. It would also be worth asserting that Request.Method.GET, POST, PUT and DELETE equal 0 through 3, so the method substitution is shown to be behaviour-neutral.